The YouTube fullscreen listener is built against placeholder types instead of the real libraries. It imports an `actionbar.ActionBarCompat` type and a `youtube.FullscreenListener` interface, and it calls `getActionBarCompat()` on the activity. None of these line up with what the activity and the androidyoutubeplayer library actually provide. The listener should compile against the real AndroidX action bar and the library's fullscreen listener interface. Entering and exiting fullscreen must keep hiding and showing the action bar exactly as it does now.

Right now `YoutubeFullscreenListener` claims to implement `youtube.FullscreenListener`. On entering fullscreen it sets system UI visibility to 4102 and hides the action bar. On exiting it removes the views from `gridView` and resets visibility to 0, which clears every flag. It then shows the action bar again. Both action bar steps go through `getActionBarCompat()` and an `actionbar.ActionBarCompat` type. I don't trust either name to match what `YoutubePlayer2Activity` really exposes. `PlayerRecordClickListener2` already calls `getSupportActionBar()` on its activity, but it stores the result in a `g.ActionBarCompat`, so it has the same kind of wrong type.

The fix is to use the real types. I'll point the interface at the library's `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners.FullscreenListener`, since `YouTubePlayerView` from that library is what drives fullscreen. I'll replace the action bar with `androidx.appcompat.app.ActionBar` obtained through `getSupportActionBar()`, and fix `PlayerRecordClickListener2` the same way. I'm not adding a wrapper or adapter; the AppCompat API already covers hide and show. The null check stays, because the action bar can be absent. The `checkNotNull` can stay as well.

I still need to check that the listener's method signatures match the library interface's callbacks exactly. Other files probably reference the same placeholder types and need the same treatment. A test should confirm that the action bar is hidden on entering fullscreen and shown on exit. It should also confirm that having no action bar causes no crash.